The voice input fragment still relies on EventBus2 to get its vibration pulse onto the main thread. That helper is being retired across the app. The short vibration at record start should keep working through the shared main-thread scheduling facility, so the fragment no longer depends on the old helper.

Today onVibrator in VoiceInputFargment calls EventBus2.getInstance().post with a lambda, and the lambda calls mVibrator.vibrate with a pattern of 0 then 80 and a repeat of -1. Judging by how the other call sites are being rewritten, post probably meant "run this on the UI thread". Other files are moving the same calls to BackgroundTasks from the base thread utilities. They use runOnUiThread for posts, postDelayed for delayed work, and ThreadPools.execute for background work. To stay consistent, I call BackgroundTasks.instance.runOnUiThread, which is the Kotlin form the other Kotlin files use. I swap the EventBus2 import for BackgroundTasks.

The vibration pattern itself, the SuppressLint annotation and the permission handling stay as they are. One difference needs a look: if runOnUiThread runs the block straight away when it is already on the main thread, while EventBus2.post always queued it, the pulse may now fire slightly earlier. A test should confirm that the vibration still happens once, on the main thread, when recording starts. Once every caller has moved, EventBus2 can go.